Screen captures can crash with a null pointer when the view's drawing cache can't be built. When a capture does succeed, the returned bitmap is tied to the view's cache, and the view is left with drawing caching switched on. Capturing should return null on failure, hand back an independent bitmap, and leave the view as it was.

Right now captureView turns on drawing caching, builds the cache, and then calls setHasAlpha and prepareToDraw directly on whatever getDrawingCache returns. That call can return null, for example when the cache can't be built, and then the method throws. Even when it works, the caller gets the view's own cache bitmap. That bitmap probably stops being valid once the cache is rebuilt or destroyed. Caching also stays enabled on the view indefinitely.

I'll remember whether caching was enabled before the capture. After building the cache, I'll copy the bitmap using its own config, marked mutable so setHasAlpha can be applied to the copy. Then I'll destroy the cache and restore the previous enabled state. If the cache or the copy comes back null, the method returns null. I'm copying instead of just null-checking because otherwise the caller would still hold the view's live cache. A test should cover three things: a null cache returns null without throwing, the returned bitmap is not the view's cache, and isDrawingCacheEnabled matches its state before the call.